The metadata renderer in the app's player code no longer fits the ExoPlayer library the app builds against. It extends a base renderer and calls helpers, exceptions and result codes under unclear short names (b_2, i_2, p_2, i0_2, a_2) and bare magic numbers, and it overrides methods under names the library's renderer contract does not use. It should plug into ExoPlayer as an ordinary renderer through the library's public API. Its behaviour must not change: the same format support answers, the same queue of timed metadata entries, and the same delivery to the output.

The renderer extends com.google.android.exoplayer2.b_2 and overrides single-letter methods. b answers format support, E handles a new stream, B handles a position reset, r renders, c and e report ended and ready, and z handles disabling. The constructor passes 4 as the track type. It uses a_2.e for null checks and i0_2.q to build the output handler. It reads samples with F(formatHolder, buffer, false) and compares the result to -4. None of these names describe anything, so the class cannot be checked against the renderer contract of the library we compile with. Any method whose name does not match is simply not an override.

The fix is to rebase the class on the library's public types. It will extend BaseRenderer and pass C.TRACK_TYPE_METADATA. It will use Assertions.checkNotNull, Util.createHandler and FormatHolder, and throw ExoPlaybackException. Each override gets its real name: supportsFormat, onStreamChanged, onPositionReset, render, isEnded, isReady and onDisabled. The current contract also requires getName, so I add one that returns "MetadataRenderer". onStreamChanged now takes a startPositionUs. I accept it and ignore it, since the method still just builds a decoder from formats[0]. readSource takes int flags in place of the boolean, so false becomes 0, and the -4 check becomes C.RESULT_BUFFER_READ. I considered keeping thin adapters under the old names, but then the class would still not override anything real. Renaming is the only way the player actually calls these methods.

supportsFormat needs care. Today a format the factory can decode reports 4 when H(null, format.j) holds and 2 otherwise. The comment only describes that as "H's check". The library's equivalent is whether the format carries DRM, so I test format.cryptoType == C.CRYPTO_TYPE_NONE. Unencrypted formats report 4 (handled), encrypted ones report 2 (unsupported DRM), and formats the factory rejects still report 0. I keep the raw integers so the reported values stay exactly as they are, and I rewrite the comment to say what the check means.

The buffer timing is the subtle part. The current code sets buffer.timeUs from formatHolder.a.k and stores buffer.timestampUs as the entry's timestamp. In the library's naming, the holder value is format.subsampleOffsetUs. The sample time that readSource fills lives in DecoderInputBuffer's timeUs. Our MetadataInputBuffer probably declares its own timeUs field, which would hide the inherited one. That is why I read the stored timestamp through a cast to DecoderInputBuffer. I still need to confirm the fields of MetadataInputBuffer before relying on this. The app's MetadataDecoderFactory.DEFAULT copies buffer.timeUs into ExoPlayer's own buffer, so that field's meaning has to match on both sides.

The rest stays the same. Reading happens only while input has not ended and pendingMetadataCount is below MAX_PENDING_METADATA_COUNT, so a queued slot is never overwritten. The wrap-around slot index is unchanged. Decode-only buffers are skipped. End of stream sets inputStreamEnded, which alone drives isEnded. isReady stays true. onPositionReset and onDisabled still clear pending metadata, and onDisabled nulls the decoder. Its comment should now point at onStreamChanged. Callers that construct this renderer probably need no change, since the constructor signature is the same. Anything that referenced the old short method names will need a look.

A test should pin the three supportsFormat answers: 4 for an unencrypted supported format, 2 for an encrypted one, and 0 for one the factory rejects. It should check that getName returns "MetadataRenderer" and that the output handler is created only when a looper is given. With a fake sample stream, it should check that each entry's timestamp is the sample time from readSource, not the subsample offset. It should also check that a full queue stops reading without overwriting, that end of stream makes isEnded true while entries remain queued, and that a position reset drops queued entries and resumes reading.